The Robolectric tests copy the same small helpers into several classes: reading a TextView's text, waiting on a condition, reading the custom toast's text, clicking a dialog item by its label, and creating a service order for setup. This rules test even borrows some of them from the service-order job test class. That ties unrelated test classes together, and the copies can drift apart. Each of these helpers should exist once in shared test support. Every test should call it there, and a wait that never comes true should fail right where it happens.

Right now this rules test statically imports `order`, `text` and `until` from ServiceOrderJobTest, along with `address`, `open` and `row`. It also calls `ServiceOrderJobTest.clickText` with a Dialog. Its private `toast()` helper casts the latest ShadowToast's view lookup of `R.id.tvToastContent` to a TextView and reads the text. The same cast appears in ServiceAddressJobTest. PersonalInfoJobTest has its own `pref` and dialog `click`. So one test class works as a helper library for another, and the toast-reading and text-reading code is written more than once.

I want the generic helpers in AppHost, which every test already uses for `startBackend`, `start`, `follow`, `logIn` and `visibleTexts`. Here that means `AppHost.text` replaces the borrowed `text` as a static import. `AppHost.lastToast()` replaces the inline cast in `toast()`, which lets me drop the TextView import. Order creation does not belong in AppHost, which is about driving the app. So `order(address, ...)` becomes `OrderSetup.serviceOrder(...)`, a setup-specific home that both service-order test classes can call. `address`, `open` and `row` stay imported from ServiceOrderJobTest for now. They are more specific to that flow, so I leave them where they are rather than widen the change.

For waiting, I'd rather `AppHost.until` return a boolean than hide an assertion inside it. Every call site then wraps it in `assertTrue`. Examples are the banner click listener, the category list showing "挂机清洗", the order count reaching 1, `rate::isFinishing`, and the toast count rising. A timeout then fails at the exact line that waited, with that line in the stack trace. I'm not sure the old `until` failed loudly at all. It probably just returned, and the next assertion failed with a less useful message. The same pattern goes into ServiceOrderJobTest, so both classes wait the same way.

`clickText` in ServiceOrderJobTest now takes a View rather than a Dialog. In the cancel-and-pay path I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That keeps the search in the dialog's own view tree, just as before. Where a test only needs the latest dialog, ServiceOrderJobTest and PersonalInfoJobTest call `AppHost.clickInDialog` directly. I need to check that `getLatestDialog()` is the payment dialog at that point, since tapping `tv_order_state` should have just shown it. I also need to check that the label "微信支付" appears only once, because the helper will click the first view it finds.

Other files need the same treatment. ServiceOrderJobTest imports `AppHost.text` and replaces its `handBack` with an explicit `isFinishing` check followed by `AppHost.returnResult`. ServiceAddressJobTest uses `AppHost.type`, `AppHost.row`, `AppHost.text` and `AppHost.lastToast`. PersonalInfoJobTest uses `AppHost.pref` and `clickInDialog`. Once no test calls ServiceOrderJobTest's old `order`, `until` and `text`, those can go. I still need to check whether anything else references them before deleting them.

No app behaviour changes, so the tests should keep asserting exactly what they asserted before. That includes the toast texts "该服务暂未开通", "请先选择服务项目", "取消订单失败" and "支付失败". It also covers the saved `comeTime` built from `tv_date` plus " 20:30:00", the empty `remark` and `sysComment`, and order state staying at 2 after the failed cancel and pay. The one difference in behaviour I want is that a wait which never comes true now fails where it waited. The whole suite passing unchanged is the check that the moved helpers match the copies they replace, especially `lastToast` against the old `tvToastContent` lookup.